The button card binding's field names messageView, expiryTextView and additionTextView describe one use of the card (a message with expiry and extra text), but the card now carries other content: a title and two labels. The fields are being renamed across the card bindings so the names say what each view is. TitleWithCloseBinding still uses the old names and must follow, with no change in behaviour.

TitleWithCloseBinding extends ButtonCardBinding. It clears the tags of three inherited text views in its constructor, alongside rootLayout, then calls setRootTag and invalidateAll. In executeBindings it passes messageInt1, expiryTextInt1 and additionTextInt1 to TextViewExtKt.setTextAndSize, under the masks 0x1a and 0x1c for the last two. The base fields are probably being renamed to titleView, firstLabel and secondLabel, in the same sweep that renames fields in the other card bindings. Once that happens, every subclass that touches them by the old names stops compiling. So I only swap the references here: messageView becomes titleView, expiryTextView becomes firstLabel, and additionTextView becomes secondLabel.

I keep the local variable names and the dirty-flag masks as they are. Renaming the locals would add churn without changing what this binding does. The close view at index 4 is found by id and still gets no tag clearing. Null text is still passed through, so clearing the item still clears each view. Other subclasses of ButtonCardBinding that use these fields still need a look. A test should bind an item and check that the message, expiry and addition values land in the title and the two labels in that order. It should also check that setting the item to null blanks all three.